The hc out-storage and in-storage order screens decide labels and click targets by comparing outType and inType against bare numbers like 0 and 1. These magic values are scattered across adapters and fragments. Readers can't tell what they mean, and they can drift apart. Each check should name the order type it tests, with behaviour unchanged.

In NewHcManageOutAndReturnStorageRvAdapter, the return-warehouse label appears only when entity.getOutType() == 1. The other adapters, the fragment and the global search adapter repeat the same literals. They use 0 for an out order, 1 for a return order and 1 for an inType reversal. The meaning is recorded only in scattered comments, such as a stray Chinese one. I want one named source for these codes in the existing model.state package, next to WorkStateShow. I'll use nested HcState.HcOutStorageState and HcState.HcInStorageState holders, so the out and in meanings of 1 don't collide.

Each comparison should swap its literal for the constant of the same value, so the set of values that show the label or open a detail stays exactly the same. Any outType other than 0 or 1 still hides the tag and does nothing on click. I'll add the HcState import to every touched file. A test should check that the constants equal 0, 1 and 1, and that a return order still shows return_warehouse_order here.